The internal TOTP endpoints for a profile must only be usable by callers with permission over that profile. Someone who manages a different tenant, such as dave, should be refused both when listing and when deleting another profile's TOTP devices (for example PROFILE,6), just as bob and frank are today. Nothing currently checks this case, so a grant scoped to one tenant could reach into another profile's second factor unnoticed. The wanted outcome is that such calls return 401 and leave the device in place.

The TOTP test already shows that alice can list PROFILE,6's devices and delete them. Bob is refused on GET and frank on DELETE. What it does not cover is a caller who holds a real manage grant, but only over his own tenant. Dave is that caller. His token is built in the public-API clients test as a local value, straight from jwtService.createJwt with PROFILE,4 and DAVE_TENANT. The comment there says why: another test locks his login, so going through jwt("dave") is not reliable.

I want the same token in the TOTP test. I could copy the construction line, but then the comment and the token would live in two places. I'd rather move it up next to alice as a class-level lazy property and keep the comment with it. It has to be lazy, like alice, because jwtService is injected and isn't ready when the class is built. The clients test then simply uses the property in its bob-and-dave loop.

In the TOTP test I add a GET and a DELETE for PROFILE,6 with dave's token, both expecting 401. They go before alice's delete, so the device still exists when dave is refused. That way the test shows the rejection comes from the permission check, not from an empty result.

The permission grants also change to add "PROFILE,1 manage PROFILE,6". That is probably what keeps alice's access, if alice is PROFILE,1; the endpoint's authorization code still needs a look to confirm how it decides.